The suspended-state holder for PrintHelper's printing call is hard to read and follow. It extends an unclearly named base class, calls a resumption method called m, types its fields with opaque classes such as T1.f_2, and refers to printDocument and IppPrinter. It should be written in terms of the standard Kotlin coroutine types and the current PrintHelper and codec names. Then readers can trace how a suspended print resumes, and it matches the sibling continuation classes.

PrintContinuation holds the locals of a suspended PrintHelper call between suspensions. When resumed, m stores the result, sets the sign bit of state, and calls owner.printDocument with null and false placeholders and itself as the final argument. It extends M1.c_2, its constructor takes an M1.c_2 completion, and its fields use IppPrinter and T1.f_2. Those names hide what the class is. The base is really the Kotlin coroutine runtime's continuation implementation, so the resume hook is invokeSuspend. The pdfPagesFn field is probably a three-argument function. The sibling classes in this work, JobContinuation, WriteContinuation and PagesContinuationA, extend ContinuationImpl and override invokeSuspend, so I am aligning this one with them. I am not adding a wrapper around the old names.

The field layout and resume logic stay the same. The result is stored, state is ORed with Integer.MIN_VALUE, and the call is re-entered with the same placeholder pattern. Only the types and names change: ContinuationImpl, Continuation, Function3, IppConnection, invokeSuspend, and owner.print. The header comment has to follow the new names. PrintHelper's method must be named print and keep the same parameter shape. IppConnection must exist in app.codec, and any remaining references to printDocument or IppPrinter still need a look. A test should pin down that resuming sets the sign bit, stores the result, and re-enters print with this as the continuation.